Spreadsheet and CSV imports can report success when they have actually failed. If a CSV row has more columns than the header, the reader logs the error and hands back whatever rows it had read so far. If the application's check or insert class for an import type cannot be found, or its method is missing or throws, the step just logs and carries on, so the data goes through unchecked or is never inserted. A failed import step should fail visibly, so callers can stop and tell the user instead of accepting partial or unvalidated data.

Right now every step in this reader wraps its work in a broad catch. `importCsvFile` prints the stack trace and returns the list built so far. The reflective steps work the same way: `preXlsCheck`, `insertXlsCheck`, `insertTmp` and `checkTmpData` look up an application class for the import type and invoke a static method on it. A `NoSuchMethodException` only sets `method = null`. Any other exception, `ClassNotFoundException` included, is printed. Then either nothing happens or `myErrorList` comes back as it stood. A caller that reads an empty or null error list as "no problems" goes on with data that was never validated.

The fix is to let each failure propagate. I keep the `printStackTrace` for the log and add `throw e` in each catch. I drop the separate `NoSuchMethodException` branch so a missing method is an error too. I considered keeping that branch as an opt-out for types with no check method. But nothing marks a missing method as deliberate, and silently skipping validation is the failure being reported. I also considered wrapping everything in one custom exception. Plain rethrow is simpler and lets callers see the real cause. The public signatures of `importCsvFile` (both overloads), `insertXlsCheck` and `insertTmp` now need `throws Exception`. The two list-returning checks need a look too, in case their signatures don't declare it yet.

One edge case: when the target method itself throws, reflection delivers an `InvocationTargetException`, not the application's own exception. Callers that want the message must unwrap it, and I should check how they report errors. The bigger follow-up is every caller of these methods. They now get a checked `Exception` and must either declare it or turn it into a user-facing import failure. They should no longer assume a returned list.

Tests should pin down two things. A CSV whose data row is wider than its header, read from row 1, must end in `ArrayIndexOutOfBoundsException` rather than a short list. Each of the four reflective steps, called with a type whose class does not exist, must throw `ClassNotFoundException`. All four must fail, not just the first one hit.